In calcToInstance, the local variable that holds the looked-up "instance_name_id" is called instanceName, which suggests a name string rather than an integer id. Rename it so the code, comment and log argument read accurately and are less likely to be misused later.

calcToInstance runs a prepared statement keyed on the keyword and reads the integer column "instance_name_id" into a local called instanceName. That local is checked against 0 when a second row turns up, passed to mediator.logMsg with ERR_ROWS_MSG, and returned as the method's int result. The name hints at a textual instance name, which misleads anyone reading the duplicate-row check or the log argument. The fix is to rename the local to instanceNameId, matching the column, and keep the comment about "has been assigned and the result has more rows" in step with it.

This is a pure rename of a method-local variable. The signature, the -5 return on duplicate rows, the 0 default and the exception handling all stay as they are. Callers are unaffected and nothing else needs to change. Existing tests, if any, should keep passing: a single match returns the id, and a duplicate row returns -5 and logs the id.